When the unit screen sets up, it clears finished downloads by touching the content downloader's state directly on the calling thread, while the downloader's own work runs elsewhere. That work can interleave and leave download state inconsistent. Downloader state should only ever change on the downloader's own thread.

Right now UnitFragment casts unitContentDownloader to DefaultUnitContentDownloader and calls removeFinishedDownloads() inline, on whatever thread runs this setup, probably the main thread. Meanwhile the downloader does its own work on other schedulers: the constructor task, enqueueUnits, cleanup, RefreshPipeline's priority task and UnitContainerViewModel's realtime request. These run on io() or background(), which are general pools. Nothing orders those steps against the fragment's inline call, so they can touch the active and finished download lists at the same time. The rest of this move puts all of that work onto schedulers.downloadScheduler(), and the fragment has to follow.

I won't add locking inside removeFinishedDownloads. Instead the fragment posts a UnitDownloadPriorityTask with code 7 through scheduleDirect on that same scheduler. Code 7 probably maps to the finished-download cleanup, and I need to confirm that in the task's switch. The call then becomes asynchronous, so nothing later in the setup may expect the list to be cleared already. The task holds the downloader, not the fragment, so it still runs safely if the view is destroyed first. A test should check that nothing is removed synchronously and that the removal happens on the download scheduler, in order with the other queued tasks.